The edit-address presenter's add and update methods use parameter names that no longer describe what is sent. They suggest an area string, a detail address and a "is China" flag, but the request actually carries the full address, the consignee's ID card number and a flag for foreign consignees. This misleads anyone calling or maintaining the code. The names should match the real fields, with no change in behaviour.

Right now `addAddress` and `updateAddress` in `EditAddressPresenter` take `area`, `detailAddress` and `isChina` and pass them in order to `mModel.addAddress` and `mModel.updateAddress`. Both methods show loading first, and their callbacks hide it. The second string now carries an ID card number and the int marks a foreign consignee, so the current names are wrong. A future caller could easily put a street line into the ID card slot or invert the flag. I rename the parameters to `address`, `idCard` and `isForeigner` in both methods and in the forwarding calls. The types and their order stay the same (String, String, int, and for update also `addressId` first and `isDefault` last), so this is purely a naming fix. The loading and subscriber logic is untouched.

I am not adding new methods or reordering arguments, because that would break the `AddressContract.EditPresenter` overrides and the model calls for no gain. The model and contract signatures probably already use these names or accept them by position, but that still needs a look. The flag deserves the most care: "is China" and "is foreigner" mean opposite things. I need to check that the views calling these methods pass 1 for a foreign consignee and not the old China meaning, otherwise the value sent to the server is inverted. A test should confirm that each argument reaches the model in the same position, with `idCard` and `isForeigner` unchanged.